Some local names in the list adapter mislead readers. In the item builder the icon ImageView is called `root`, and in `getView` the parent ViewGroup is also called `root`. I want names that say what each thing is, so the recycling code is easier to follow and nobody mistakes the icon for the cell's root view.

In `ListItemAdapter`, the code that builds an item makes a padded, centred box. It adds an ImageView that it calls `root`, gives it wrap-content layout params and sets its id to 1 << 8 so a recycled cell can find it again. `getView` then names its ViewGroup parameter `root` as well. The box is the real container, so calling the icon "root" is wrong. Using one name for two different things in the same class makes the rebinding logic harder to read than it needs to be.

I'll rename the ImageView to `icon` and the `getView` parameter to `parent`, which matches the usual Android adapter signature. Nothing else changes: the ids, layout params and view order stay as they are. Since this is a pure rename, I don't expect any change in behaviour. A test that recycles a cell and checks the icon and title are rebound should pass either way. Similar renames go along with it elsewhere, such as the `ExitDialog` listener and the `FloatingToast` locals.